Exporting a single image to PDF (the one-image pick path and the adjust screen's save-as-PDF) is built with Android's platform PdfDocument. The multi-image path builds its PDFs with the com.lowagie library. Because there are two ways of making a PDF, the one-image output cannot be checked the same way as the rest, and it may differ in small ways. I want every PDF export to go through the same library. The result should be one page sized to the bitmap's pixel dimensions, with no margin, and with transparent pixels showing as white. A test should be able to read it back and confirm this.

Today, when one image is turned into a PDF, the fragment builds an android.graphics.pdf.PdfDocument with a single page whose size comes from bitmap.getWidth() and bitmap.getHeight(). It fills the canvas white with a Paint, then draws a scaled copy of the bitmap at 0,0. The Paint is also set to blue, but that colour is never used for drawing. Afterwards it calls document.writeTo on a FileOutputStream and closes the document on both the success branch and the IOException branch. AdjustActivity repeats the same pattern. The file already imports Document, Image, PageSize and PdfWriter from com.lowagie, so the codebase clearly has a second PDF path. This split is what stops the one-image output from being built and checked like the other PDFs, for example by reading it back with PdfReader in the JVM tests.

I will rebuild this path on OpenPDF rather than keep the platform class, because the library is already part of the project. The new path creates a Document on a Rectangle of the bitmap's width and height, with all four margins set to 0. A PdfWriter sends the output into a ByteArrayOutputStream. To keep the white background, I paint a white rectangle over the whole page on getDirectContentUnder, using setGrayFill(1f) followed by fill, so it sits beneath the image. The bitmap is then compressed to PNG and loaded with Image.getInstance. PNG keeps the alpha channel, so transparent areas let the white show through, whereas JPEG would flatten them in its own way. The image is placed with setAbsolutePosition(0, 0), added, and the document is closed. Since the image's size matches the page, the bottom-left origin of PDF still gives a full-page fit with no margin.

Closing the document now has to happen before any bytes are written, because OpenPDF only completes the file on close. That means the close calls on the success and IOException branches go away, and the try block simply writes pdfBytes out to the FileOutputStream. The PdfWriter.getInstance and document.add calls can throw DocumentException, and Image.getInstance can throw IOException. I still need to check that the surrounding method handles these; the DocumentException import already in this file suggests it probably does. The now-unused android.graphics imports (Canvas, Color, Paint, PdfDocument) should be dropped, and Rectangle and PdfContentByte added. AdjustActivity gets the same rewrite, plus its own com.lowagie imports and a ByteArrayOutputStream import.

Some edge cases need thought. Page units are points, so a 1080 by 1920 bitmap becomes a 1080 by 1920 point page. That matches the existing comment about page size equalling pixel size. A PNG at quality 100 is lossless, which keeps the page content faithful, although files will be larger than they would be with JPEG.

For tests, the scan flow should pick exactly one image in mode 5 and read back the single PDF in Doc_PDF. The test should assert that it has one page and that the page size equals the bitmap's dimensions. It would also help to check that a transparent region renders white. The existing two-image case should still give two pages.